Flight times around noon show up wrong on the flight board. A flight the service reports at 12:20 is displayed as "24:20", because the timestamp is read as 12-hour time with no AM/PM marker. Times between 12:00 and 12:59 should keep their real hour, so the board shows 12:20 and travellers see the correct time.

Right now parseDate reads the service timestamp with the DATE_TIME_PATTER_DEFAULT pattern "yyyy-MM-dd hh:mm:ss" and then formats only the time with "kk:mm". The hh field is the 12-hour clock. With no AM/PM marker, "12" parses as hour 0, so "2020-01-01 12:30:00" becomes 00:30. Then kk, which runs from 1 to 24, prints that as "24:30". Hours from 13 to 23 probably still come through, because lenient parsing rolls them over, so only the noon hour is wrong. The cause is the input pattern. I'll change the constant to HH, the 0–23 field, and update the Javadoc and the inline comment to match.

I'm keeping "kk:mm" for output because other callers may depend on it. With HH parsing, midnight becomes hour 0 and still prints as "24:00", which I'll leave alone. Any other users of DATE_TIME_PATTER_DEFAULT also get 24-hour parsing, and I still need to check them. A test should confirm that a 12:20 arrival on the board reads "Arrived 12:20".